In the claim result activity, the two private setup methods have misleading names. One is called onRegulationClick, though it sets up the title bar and the right button. The other is called onKeyboardHidden, though it builds the fragment list. Both read like event callbacks, which confuses anyone reading onCreate. They should have names that match what they do, with no change in behaviour.

In onCreate the activity reads its dimensions and colours, then calls onRegulationClick, then onKeyboardHidden, then initViewPager. onRegulationClick sets the title to "确责情况", wires the back button and finds the right title-bar TextView, which starts GONE. onKeyboardHidden creates the fragments list and the three typed fragment fields, ClaimItemListFragment, ClaimLineListFragment and so on. Neither method handles a click or a keyboard event, so the names send readers looking for listeners that do not exist. I'll rename them to initViews and initFragmentList, which match the init-style initViewPager beside them. This is a pure rename, not a merge or a reshuffle of the work, so the change stays easy to review and the call order stays exactly as it is. The order matters: the fragment list has to be filled before initViewPager, because the adapter reads it for getCount and for the pages.

The old names also appear in comments. One is in onCreate, which explains the ordering. Another is in the javadoc of setRightLayoutVisible, which notes that the click listener set during view setup stays attached. Both need the new names. The methods are private, so no outside caller can break, but I should still search the file for any other mention of the old names. No test needs to change. A quick check that the screen opens with its title, tabs and pager intact is enough.